The settings model's value field and its getter are misspelled "Vale", while the JSON key they map to is "Value". This forces a doc comment explaining the mismatch, and every caller reads an awkward name. The accessor should be named Value so the code matches the data it represents.

Today SettingsResponseBody's content holds a private String Vale, defaulting to "0" and annotated with SerializedName("Value"). A comment exists only to explain why the field name and the JSON key differ. The callers read it through getVale(). In the payment fragment, one switch on getVale() picks the payment mode: "1" means cash only, "2" means cards only, "3" means both. A later check on getVale() sets isStripe or isOPEYO. Renaming the field to Value and the getter to getValue() removes the mismatch and lets the comment go. Deserialization is unchanged, because the SerializedName annotation stays "Value".

This is a pure rename, so behavior must not shift. The cases "1", "2" and "3" in the switch stay as they are. In the gateway check, "1" sets isStripe, "2" sets isOPEYO, and any other value also sets isStripe. The default "0" stays. Every caller needs updating: this fragment, AddCreditCard, and ConfirmRide's three uses. I also still need to search for any other getVale() reference, or the build breaks. A test should parse JSON with "Value" and assert that getValue() returns it, and that it returns "0" when the key is absent.